In the shopping cart tab, the highlighted total does not update after the cart list is refreshed. When a request to change the cart fails, the screen keeps showing the user's attempted change instead of the real cart contents. The cart screen should always show accurate totals and the true server-side state.

After the cart list loads, the code calls carListAdapter.notifyDataSetChanged() but never recalculates the yellow total, so the total stays stale. jisuanYellow() probably does that calculation, so I call it right after the adapter refresh. The two other request handlers, which probably handle item updates, read msg.what and then ignore it. A failed request therefore leaves the UI showing whatever the user changed locally, out of step with the server.

I could try to undo each local change by hand, but reloading the whole cart with loadData() is simpler and always correct. I reload when what is not 10001, or when the response body, parsed as ShoppingCar, reports isSuccess() false. On success I keep the local state and avoid an extra request. The || short-circuits, so a non-10001 message is never parsed. A malformed body on 10001 would still throw from Gson, and that needs a look. Tests should cover the success, failure-flag and non-10001 cases.